When a student opens "other groups' work" from a group assignment that has no subtasks, the list screen is handed the task id instead of the student's own group. The list should instead know which group the student belongs to, so it can show the right set of other groups.

The activity already takes the submitId from the server's work detail rather than the intent extra, and it passes workId and submitId to OtherGroupListActivity. Alongside those it also passes a taskId field. For this no-task flavor of group work, the task id says nothing about which group the student is in. The detail bean (UnfinishGroupWorkTaskBean) now exposes a groupId, the student's own group. So I'll store it next to submitId when the detail loads and send it as the "groupId" extra in place of "taskId".

I'm not using the intent's taskId here. The server's value is the authoritative one, just as with submitId. If the detail hasn't loaded yet, groupId will be null, the same way submitId would still hold its intent value. The other-group list then has to read "groupId". That screen and the task-finish detail screen, which now also opens OtherGroupListActivity, probably need a look for consistency. A test should open the other-group list and assert that the intent carries workId, submitId and the server's groupId.